When an article page sends a share call whose trailing data field is empty, the app fails to handle it: the alert is never confirmed and the page can break. Such calls should be accepted, treated as having empty data, and confirmed.

In WebJSInterface, the message is split into fields. For type "001", and for "002" with method A12 or A13, secondArea is read straight from str[6]. A message like "mobile|share|shareBack|1|001|share|" ends in an empty field. The split probably drops trailing empty pieces, so str stops at index 5 and reading str[6] throws. The call then never reaches the point where the alert is confirmed. The fix is to read secondArea only when str.length > 6 and otherwise use "". I apply the same guard in all three branches rather than rejecting the message, because an empty data field is a valid call.

The test opens the credit-card tab and the "信用卡账单日与还款日" article. It takes the WebView home_details and feeds that exact message to the web chrome client's onJsAlert with a JsResult. It then asserts the result was confirmed. This pins down that an empty data field is neither an error nor left pending.